The game's question set should get harder round by round. Today it is not checked that each round's question comes from the matching difficulty level: round i should use level i, clamped to the range 1 to 5, falling back to the nearest level when a topic lacks one. Without this, the difficulty curve of a game can quietly break.

SetCauHoi.taoCauHoi fills chude and cauhoi for SOCAUHOI rounds, with two topic slots each. The existing test only checks that the 16 topics are distinct and that every question has content. It says nothing about which level each question was drawn from. So a selection that ignores levels, or gets the round-to-level mapping wrong, would still pass. The selection logic probably needs a look too, so that it honours the level with a nearest-level fallback.

For the test, I want the truth straight from the database, not from the CauHoi object. It may not carry a level at all. I'll open MySqlite's mSqlDatabase and query the level column of the Question table by id, closing each cursor afterwards. The expected value is Math.max(1, Math.min(i, 5)), so round 0 maps to level 1 and rounds past 5 stay at 5. That formula only holds if the test data has every level for every topic. Where a topic lacks a level, "nearest" would give a different answer, so the fixture data probably needs checking.